In the Sdk class, the shared RequestQueue is held in a field called `settings`. Inside start(), the local variables have misleading names too: the AuctionLoader is held in `queue` and the PartnerController in `observer`. Anyone reading the wiring could take the request queue for a settings object, or the loader for a queue. The names should describe what each object really is, so the singleton's setup reads correctly. Behaviour must stay exactly the same.

In start(), the singleton is wired from one RequestQueue that is shared by the AuctionLoader, the ConfigManager and the AdManager, as the comment there says. But the queue is bound to a local named `settings`. The loader sits in `queue` and the PartnerController in `observer`. The private constructor takes a parameter `settings` and stores it in the field `this.settings`. Nothing about a RequestQueue is settings. Calling the AuctionLoader "queue" is worse, because it sits next to a real queue. I'll rename the RequestQueue to `requestQueue` everywhere in the class: the field, the constructor parameter and the local. The start() locals become `partnerController` and `auctionLoader`. This is purely a rename, so argument order and the object graph stay the same.

The fields `handler`, `adLoader` and `activityObserver` also have loose names. I'm leaving them alone this time to keep the scope small. The field is private, so only this class reads it, but I still need to search the class for any remaining `settings` references beyond the constructor. I also need to check other files for reflection or comments that name `settings`. Since there is no behaviour change, I'd check that the existing start() tests still pass rather than write new ones. A useful check is that the AuctionLoader, ConfigManager and AdManager still receive the same RequestQueue instance.